The auth-subscription callback classes are hard to read and maintain. Their parameters carry placeholder names like arg0, arg1, s, l, context1 and callbacklistener, so a reader can't tell what a value such as the expiry string or the session means without tracing every caller. Parameters should carry names that say what they hold, and runtime behaviour must stay the same.

In AuthSubExtPageCallback, the innerLoginSuccess parameters are named arg0/arg1 and operationSuccess's first parameter is arg0, and that first one evidently carries a session value alongside expires. The constructor takes context1 and callbacklistener and assigns them to the context and listener fields. SuccessTask takes an opaque s and stores it as expires. None of this is wrong, but the names hide intent. The sibling callbacks QueryAuthSubExtCallback, AuthSubExtCallback, AuthSubSmsCallback and the others follow the same pattern, so I'm renaming across all of them together rather than leaving the style mixed.

I'll name each parameter after the field it fills, or after its meaning where it feeds a log line or a stored preference. Because parameter names then shadow field names, the assignments need this.context, this.listener and this.expires. A bare "context = context" would assign the parameter to itself and leave the final fields unset, and the compiler would reject it for those final fields anyway. That shadowing is the one real hazard here, so I'll check every constructor for it. Renaming parameters doesn't change any method signature a caller sees, so call sites stay as they are. The existing tests should keep passing. A useful check is that the constructed callback's context and listener are the ones passed in, and that SuccessTask still reports the expires value it was given.